The carousel item view model's accessors have been renamed, and this binding class still calls the old names, such as getImageAlpha, getImageStatus, getTitleObject, isFirstImageVisible, isVisible, getCardContentDescription, isVisibleThirdImage and isPadEndImage. The module probably no longer builds, and carousel cards cannot show their image, title, description or visibility state. The binding should read each value from the view model's current accessors, and its handling of a null model should stay the same. Sibling bindings for cards, page layouts, EPG, page items and playlists are being brought in line with the same kind of rename.

Right now the binding's executeBindings reads eight properties from the view model through getters I expect are gone. Under the 0x25 mask it reads the card content description. Under 0x31 it reads the third-image flag, and under 0x29 it reads the end-padding flag. Two more blocks read the image fields and the container visibility. The fix is to point each read at the current accessor. Image alpha comes from getAlpha, image status from getUrl, the title from getTitle, the content description from getDescription and the third-image flag from isLocked. The dirty-flag masks stay as they are, and so do the null-model branches: a null title and status, alpha 0, the first image GONE, the container INVISIBLE, the third image false and the description null.

One consequence is worth stating. isFirstImageVisible and isVisible now both map to getVisible, so the first image and the container are driven by the same property and will always switch together. The card binding follows the same pattern for its primary image and content, so I'm treating it as the intended mapping. isPadEndImage has no counterpart. I'll drop the read and leave viewModelPadEndImage at whatever value it is initialised with. The 0x29 block then picks the end padding from that value even when a model is present. That still needs a look, and so does the now-empty null check. I won't invent an accessor for it. The other bindings get the same treatment: card, page layout, EPG, page item and playlist.

A binding test should set each property on a model and check what lands on the views. Alpha, URL and title should reach the image and title views, and the description should appear as the content description. getVisible should toggle both the first image and the container, and isLocked should drive the third image. A null model should still produce GONE and INVISIBLE as before.